In EditFieldViewHolder, the field that stores the item listener has the unclear name `listener2`. It suggests a second listener exists alongside another one, but there is only one. That misleads anyone reading the drag-start and checkbox-selection code. The field should have a descriptive name that says what it holds, and behaviour should stay exactly as it is.

The holder keeps a single ListItemListener, set through setListener. It uses it in two places. The move button's touch handler calls onStartDrag with the holder and returns false so the touch stays unconsumed. The checkbox's onCheckedChanged updates the subfield and calls onFieldSelected only when the listener is non-null, and it applies setStrikethrough either way. The trailing "2" in `listener2` hints at a first listener that does not exist. I rename the field to `itemListener`, which matches its type and role.

The public setListener signature and its parameter name `listener` stay the same, so callers elsewhere need no change. This is purely a private rename. The null checks, the read-only branch that takes the text from readOnlyText or editText, and the unconditional strikethrough all remain as they are. I update every reference in the class together, meaning the field declaration, setListener, the touch handler, and both uses in the checked-change handler, so nothing still points to the old name. No test change is needed. Existing behaviour, such as drag starting only when a listener is set and strikethrough following the box without one, should still hold.